In the job address list, editing a property makes it behave like a brand-new row. The list plays a remove-and-insert animation and may jump. An edited property should stay the same row and only refresh its contents.

Right now areItemsTheSame in JobAddrsDiffUtilCallback returns true only when both getPropertyIdApp and getModifiedTimestampApp match. Any edit bumps the modified timestamp, so DiffUtil sees the old row as gone and a new one as added. That produces a remove-plus-insert instead of a change. Identity belongs to the app property id alone. Whether an item was modified is a content question, not an identity one.

So I'll compare only the property ids in areItemsTheSame and update the class comment to match. The timestamp comparison probably belongs in areContentsTheSame. I still need to check that method so an edit is actually reported as a change rather than silently skipped. The ids are still boxed Longs called with equals, so a null id on the old item still throws, as the comment warns. A test should pin down two cases. Same id with different timestamps counts as the same item. Different ids count as different items.